Several AFL tipping screens, such as the More screen and Notifications Settings, extend Hilt's generated base class or a tipping-specific base fragment instead of the shared base fragment in the tdsfantasy data module. The screens should all extend the shared base fragment directly, so they behave alike and the app no longer depends on Hilt generated class names.

Today MoreFragment is declared as a subclass of Hilt_MoreFragment with its view model, the activity-scoped AFLViewModel and FragmentMoreBinding as type arguments, plus the layout id. That relies on the generated Hilt parent carrying those generics and that constructor. NotificationsSettingsFragment does the same. AccountLinkedFragment uses TippingFragment with named arguments instead. The goal is one common parent, BaseFragment from com.selsario.tdsfantasy.data.ui.fragment. @AndroidEntryPoint stays on each class, and Hilt's Gradle plugin probably still injects its generated parent underneath.

For MoreFragment I import BaseFragment and swap the supertype. The type arguments and R.layout.fragment_more stay as they are. I assume BaseFragment's constructor takes the layout id first and an optional binding-variable id second, as the AccountLinkedFragment call with 111 suggests, but that signature still needs a look. The link-account fragment and the other screens get the same treatment. A build check should confirm that Hilt injection and the view-model wiring still resolve on these screens.